The names of the shared networking pieces mislead readers. The object that hands out the Retrofit clients and caches the token is called AuthStore, and the single service interface used for every endpoint is called HistoryApi, even though it also serves search, posts, profiles, home rows and archives. The names should say what these things are, so the code reads honestly.

Right now HistoryActivity reads the cached token from AuthStore.cachedToken and falls back to SessionManager.getAccessToken(). Its fetchHistory takes a HistoryApi and hands it to BearerFetchTask. The same object also builds clients through getApi, getReadApi and the retrofitBuilder/readApi/cachedApi fields. HistoryApi is the interface behind getPost, searchPosts, getProfile and the dynamic section pages. Neither name fits that scope, so I'm renaming them to ApiProvider and ApiService. This is a pure rename. The token fallback and the Continuation-based signature of fetchHistory keep their current behaviour.

I considered a typealias or a deprecated shim under the old names. I'm not doing that, because keeping both names would leave the confusion in place. Every reference has to move in one go: the imports here, MainActivity's cache resets and fetchDynamicSectionPage, ActivityTask's casts and getApi calls, and the Kotlin declarations themselves. The tests need the same treatment. ApiTest's assertions on cachedToken and the 401 refresh should keep passing unchanged apart from the names, which shows behaviour is untouched. I still need to check for string or reflection references to the old class names.